The service implementations in the course inner-service module set their success response by hand with the string literals "0000" and "成功". Callers also compare return codes against a literal "0000". This code/description pair is copied into every success path of the paging query service, the export-task service and the data exporter. A typo in any one copy would quietly break the success checks, and a change to the convention means hunting down every copy. The success code and description should be defined once and used everywhere. Observable response values must stay exactly as they are.

DataGetListByPageServiceImpl has two query paths. The paged one calls getTranListPage with a Page object. The other calls getTranAndOtherList and computes the total pages by rounding up. Each path returns success at two points: early when the result list is empty (or the product is null), and at the end after filling the rows and totals. At all four points it calls setRespCode("0000") and setRespDesc("成功") on the response BO. Sibling services do the same: ExpTaskBusiServiceImpl on create, update and list, and DataExporterServiceImpl on its early and normal returns. DataExporterServiceImpl also tests `!"0000".equals(...)` on the responses from createExpTask and updateExpTask before it throws BaseBusinessException.

The real problem is the coupling between producer and checker. The exporter treats a task call as successful only if the code matches the literal that the task service writes. Nothing ties the two literals together except that they happen to be typed the same. I want one shared constant holder in the course module, next to the bo package under a constants package. It holds RSP_CODE_SUCCESS and RSP_DESC_SUCCESS, and both the setters and the equality checks refer to it. The oc module has its own attachment services with the same pattern, and they get their own WcsRspConstant with RESP_CODE_SUCCESS, RESP_DESC_SUCCESS and RESP_CODE_ERROR. Defining one constant per module avoids a cross-module dependency just for a few strings. Putting a helper like setSuccess() on a base response class would also work, but it reaches further into the BO hierarchy than this cleanup needs.

In this file the edit is mechanical. Add the import and replace the literals at the four return points. No control flow, pagination math or mapper call changes. The failure descriptions in the oc module, such as "新增附件失败", stay as literals because each one is specific to its call site. Only the code is shared there.

The constant values must equal "0000" and "成功" exactly. A test should assert this, and should check that both the empty-result path and the populated path of each query return those values. For the exporter, a test should still cover both sides: a non-success code from the task service still throws, and a success code lets the export proceed.